ImagePickCallback copies its `sheet` property into a local `bottomSheet` alias at the start of `onActivityResult` and then uses only the alias. The extra name adds nothing and makes the handler harder to read. I want the handler to refer to the sheet directly, with no change in what the user sees or in how upload results are handled.

Right now `onActivityResult` assigns `sheet` to `bottomSheet` and uses that alias everywhere: for the "Try again later" toast on non-upload errors, for `requireContext()` when resolving the display name, and in both `handleImageUri` calls. `sheet` is a private val that cannot change during the call, so the alias never holds anything different. It is just a second name for the same object. I'll delete the local and use `sheet` at each of those places. I'm not adding a clearer name or extracting a helper, because the property already says what it is. The picker handler in ProfileListeners is getting a matching tidy-up with clearer local names, so the two stay alike.

This is rename-level work only. The error branching, the content-scheme check, the try/catch that prints exceptions, and the `fileName` computation all stay exactly as they are. There are no edge cases to handle. A test should confirm that behaviour is unchanged: a non-`UploadException` error still shows the toast, and a successful result still reaches `handleImageUri` with the returned URI.